When offline requests are saved, two saved in the same millisecond get the same file name, so one silently overwrites the other and is lost. Saving also crashes when a request body has no content type. Every queued request should be kept, in order, whatever its body type.

The save path builds a BodySnapshot with `it.contentType()!!`, which throws for bodies created without a media type. I'll fall back to an empty string there. The file name is `System.currentTimeMillis()`, and the existing check only creates the file if it doesn't exist. So a second request saved in the same millisecond reuses the path, and its JSON probably replaces the first one's. Names are meant to order the files, so I want them unique but still time-based and still increasing.

The approach is to loop on `createNewFile()` in the offline_requests directory, bumping the stamp by one until creation succeeds. That claim is atomic at the filesystem level. Just checking `exists()` first would leave a race. I'll keep the later `exists()`/createNewFile line. It becomes a no-op because the file is already there. The bump could push a name slightly ahead of the wall clock, but ordering stays consistent. A test should save several requests in a tight loop and expect that many distinct files in save order. It should also save a body with a null content type without crashing.